The main map screen crashes or misbehaves when an AMap search comes back failed or empty. A failed reverse geocode, a district search with no matches, or a failed POI search all get read as if they had succeeded. Each of these should be ignored quietly, so the current pickup point and city stay as they are and nothing crashes. Also, the deliberate fall-through in the pickup-setting switch is not documented and looks like a bug.

Right now `onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress()` at once, without looking at the result code `i` or checking for null. A failed lookup can therefore throw, or push a bad city into the view model and UserSingle. `onDistrictSearched` checks that the error code is 1000 but then calls `getDistrict().get(0)`, which throws when the list is empty. `onPoiSearched` ignores `i` and dereferences `poiResult` without a null check, so only an empty list is handled. The cause is the same in all three callbacks: the code trusts the callback payload without checking both the status code and the payload itself. I'm guarding each one where it starts. On a non-1000 code, a null result or an empty list, the callback returns or skips its work. This keeps the fix local and keeps the existing rule that "no result leaves the pickup unchanged". I'd rather not add error UI, because these searches run in the background as the camera moves.

I'm also writing a note on `setStartPoi`. Its switch falls through on purpose, so a pickup set under "用车" also fills "接送机" and "包车". Without the note, a reader might add `break`s. Tests should feed each callback a non-1000 code, a null result and an empty district list, and check that the pickup and city stay the same and nothing throws. A successful result should still update them. `onDistrictSearched` probably also needs a look at whether `getAMapException()` itself can be null.